Tire energy labels cannot currently be passed through an Android Intent or Bundle, or kept in saved instance state. Screens that receive one would have to rebuild it from raw strings. A tire label should survive that round trip intact, including the last value, which callers never set and which is always null. Standard labels need the same treatment.

Today TireEnergyLabel is a final class extending EnergyLabel. It holds six public final Strings: componentName, eekClass, component, image, label and dataSheet. It exposes only getUrl(), which returns image. Nothing lets Android flatten it into a Parcel. I make it Parcelable in the usual Android way: a public static CREATOR, describeContents returning 0, and writeToParcel writing the six strings. I mark those methods with @Override, so EnergyLabel probably has to declare Parcelable itself. That base class needs a look. Doing it on the base type lets callers put any EnergyLabel into a Bundle without caring about the subclass. StandardEnergyLabel gets the same pattern with its four fields.

The risk is ordering. createFromParcel reads six strings straight into the constructor. So the write order has to match the constructor's parameter order, and I still need to confirm that against the constructor signature. The always-null last value is fine, because writeString and readString carry null. A test should write a fully populated label and one with a null dataSheet, reset the parcel's data position, and check that every field comes back equal. I also add a short doc comment on getUrl saying it is the label's image.